The recommend-book thread keeps the book-recommendation id in a field and constructor parameter named brc_id, yet the server expects br_id. The mismatch is confusing to read and easy to mix up with other ids. The code should use the same name as the API it talks to.

RecommendBookThread takes a user number, an id and a recommend flag, then posts them to recommend_countQuantity under the keys "user_no", "br_id" and "is_recommend". The id is stored as brc_id, and the parameter and field carry that name too. So the value sent as "br_id" comes from a variable whose name suggests a different kind of id. Nothing is broken at runtime, because the position in the values array already matches "br_id". The only problem is readability. This fits a wider naming cleanup that also touches DialogView's callback parameters and the widget's action constants.

I am renaming the field, the constructor parameter and the array entry to br_id so they match the request key. I am leaving the request key itself alone, because it is the server's contract. Callers pass the value by position, so they need no edits unless something refers to the field by name, which I still need to check. The behaviour stays the same. A test could confirm that the posted "br_id" value equals the constructor argument.